The unit selection dialog in settings builds its text button from `SettingsButtons.saveTextButton`. It should take `ThemeLambdas.lightTheme` instead. This keeps the dialog in line with the broader sweep of reference updates elsewhere in the UI code, without changing what selecting a unit does.

Right now `SettingsSelectContent` calls `widgets.Widgets.textButton` with a `SelectUnitAction` built from `onSelected`, `units`, `onDone`, `selectedNameState`, `valueState` and variant 0. The slot just before `composer` holds `SettingsButtons.saveTextButton`. I only swap that slot to `ThemeLambdas.lightTheme`. The action, its variant 0, the null and false arguments, and the flags 805306368 and 510 all stay as they are, so the composer groups and default-argument mask don't shift. The nearby comment says pressure uses `saveTextButton` and temperature uses `saveTextButtonAlt`. I'm not reaching for the Alt variant here, and that comment probably needs a second look once this reference changes.

This goes with the same sweep in other files. Those move `ProgramSettings` to `SafProgramSettings`, `dialogsShown.shown` to `.values`, and `colors.style` to `colors.locale`, so everything has to compile together. A test should confirm two things. First, picking a unit in this dialog still calls back with the chosen unit and closes through `onDone`. Second, the button renders with the new lambda, with no change in the emitted format type.